In the teacher's one-to-one question chat, a student's voice message shows only as a label with its length in seconds. Tapping the bubble does nothing, so the teacher cannot hear the question. Tapping a voice bubble should play the recording, fetched from our server the same way the chat already resolves picture addresses. Bubbles without audio should stay unclickable. Many students ask by voice, so today those questions can't be answered from the chat.

In the row view holder, `bind` builds the text shown for each message. For an audio message it takes the duration from the `AudioAttachment`, divides by 1000, and formats it with `R.string.qa_audio`. The attachment's URL is never read. Nothing is attached to `bubble` except its background colour. Pictures already work a different way: the raw path goes through `IpUtils.getImageUrl` to get a full server address, and a click opens the zoom activity. Voice never had a matching path, so that is the gap.

I'll keep a `voice` local next to `picture` and fill it from the attachment's `getUrl()` in the audio branch only. After the text is set, I resolve it through `IpUtils.getImageUrl`, as pictures are. The stored path is probably relative to our server in both cases, but that is worth confirming. For playback I'd rather not write a MediaPlayer wrapper of my own. The uikit already has `MessageAudioControl`, a per-context singleton, and its `startPlayAudioDelay` takes the message plus an explicit source. That lets me pass the resolved URL and let it handle stopping any clip already playing. Holders are recycled, so I must set the listener on every bind, and set it to null when there is no audio. Otherwise a text row would keep an old row's click. The anonymous listener class captures `message`, so the parameter becomes final.

The test history needs a fourth message, a voice note, so the row counts in the chat test and the notifications test each go up by one. The chat test should click that bubble and advance the looper past the 500 ms delay. It should then check that `getPlayingAudio()` is an audio message and that the player's data source is the server URL of the uploaded file, not the raw path.